The two friend-helper tests each repeat the same dozen lines of setup. Each builds order fixtures under its own phone prefix and has the player send the partner a friend request through the addTeamFriend endpoint, the way the profile's "加好友" button does. Each then switches to the partner, opens the friend helper and waits for the request row to appear. Only what happens after that differs. The duplication makes the tests harder to read, and the copies can drift apart. I want each test to show only what it checks, with the shared preparation written once.

Today acceptsAFriendRequest and anIgnoredRequestStaysIgnoredWhenTheListIsRedrawn start with the same sequence. Each creates OrderFixtures with a phone prefix ("139169000" and "158300000") and posts userIds to /api/v3/friend/addTeamFriend. Each then calls OrderFixtures.use on the partner, launches FriendHelperActivity and waits up to 10000 ms for friend_listview's adapter to hold a row, plus a 300 ms settle. The only thing that differs between the two copies is the prefix. The first test then asserts on the screen text and accepts the request. The second taps btn_ignore_apply, invalidates the list views to force a rebind, and checks for "已忽略".

I plan a private static helper in this test class. It takes the phone prefix and returns the friend helper activity with the request already showing. Each test then starts from that activity. I keep the prefix as a parameter so the two tests still use separate accounts and do not share server state. Moving the fixture into a class field or a @Before method would force a single prefix on both tests. It would also hide the precondition, and I would rather each test name it.

The ignore test still needs the ListView for invalidateViews, so it looks it up again from the returned activity. The helper returns only after runUntil and the settle, so the tests behave exactly as before. I still need to check that the second test's assertions are unchanged. Its earlier `f` local goes away, and that is fine because nothing after the request row appears uses it. In the same spirit, FriendKaiheiActivityTest repeats TeamChatActivityTest's steps for opening a team's detail page. So teamDetail becomes public, and that test calls it, dropping its now unused Intent, RuntimeEnvironment and TeamChatActivity imports. No new test is needed. Both existing tests should pass as before, and that shows the helper reproduces the setup faithfully.